The binding classes in the databinding package, ActivityHeroSavedCaptionListBinding among them, implement a binding interface and call a view-lookup helper whose names are unclear: u37f, u528.ހ and the root accessor ԩ. Nobody reading or calling them can tell what they are for. They should use the standard AndroidX view binding contract so the code reads plainly and works with code that expects that interface.

Today ActivityHeroSavedCaptionListBinding implements u37f and overrides ԩ() to return rootView. Its bind routine finds action_button, content_frame and icon_view through u528.ހ(rootView, id), casts each result and breaks out of the missingId block on the first null. From how they are used, u37f looks like the ViewBinding interface, ԩ() like getRoot(), and u528.ހ like ViewBindings.findChildViewById. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings and rename the override to getRoot(). The lookup order, the casts, the null checks and the rule that the first missing id is the one reported all stay as they are. I'm doing a straight rename rather than keeping the old types under an alias or a wrapper, because a wrapper would keep the unclear names alive.

The same edit applies to the sibling bindings, such as ActivitySavedVideoBinding, ViewCourseReviewMatchingBinding and DialogTextFilterBinding, and to any other class that implements u37f. Any caller that invokes ԩ() on these bindings has to switch to getRoot(), and I still need to search the project for such calls. The build also needs the androidx viewbinding dependency. Once every user is moved, the A0 types can probably be removed, though I'll check first. A test should inflate each layout and confirm that bind returns non-null fields and that getRoot() returns rootView. It should also confirm that a missing id still throws and names the first id that failed.